When the coroutine that asks PaletteRepository for an artwork palette is cancelled partway through decoding, the request does not stop. The cancellation is treated like an ordinary failure, and the title-derived palette comes back as the result. Cancellation should propagate to the caller so that structured concurrency is respected.

Today the repository wraps decodeAndExtract(artUrl) in runCatching, calls getOrNull, and falls back to PaletteExtractor.fromTitle(title) on any throwable. That includes CancellationException. If the caller's scope is cancelled while the decode is suspended, the exception is swallowed and the function returns a fallback palette. The caller has already gone away, so it should never get a value. The existing comment says that any thrown error falls back and that the fallback is never cached, which is why the result is wrong rather than persisted.

I will keep the runCatching shape, since it reads well here. I will add an onFailure that rethrows when the throwable is a CancellationException, and leave getOrNull and the fallback as they are. I import kotlinx.coroutines.CancellationException. A try/catch would also work, but it is a bigger change. Other errors and non-success results still fall back and still skip the cache, and I will update the comment to say so.

A test should cancel the calling job mid-decode and assert two things: the call throws CancellationException, and no fallback is returned or cached. A second test should check that a plain decode failure still yields the title palette.